When I reorder, add or remove channels in the channel editor and return to the home screen, the home tabs stay as they were. They only catch up after the screen is rebuilt. The home pager should show the edited channel list, in the new order, as soon as I come back. Otherwise it looks as if my edits were lost.

The home fragment subscribes to four event messages from the channel editor. IntPair moves an item, CodeText appends a channel, CodeCaption inserts one at a position, and Count removes one. Each handler updates both tabTitles and tabFragments, but nothing tells pagerAdapter that its data changed. So the ViewPager keeps its old count and titles until something else forces a refresh. On a device the home screen resumes and lays out before the editor stops. If the adapter's count has drifted from what the pager cached, that can also throw the adapter-changed-without-notify error. The fix is to call pagerAdapter.notifyDataSetChanged() at the end of each handler, after both lists are updated, so they never disagree with each other when the pager reads them.

Whether moves and inserts actually show the right fragment depends on the adapter's getItemPosition, which I still need to check. Existing fragment instances may otherwise stay at their old positions.

The channel tests currently tear down the editor and then just advance time. They should instead pause and stop the home screen under the editor, and on close restart and resume it. Then they lay out the pager before the editor is destroyed, and assert the pager titles and current item afterwards.